Our DAO layer compares the database id against literal product names ("Microsoft SQL Server", "MySQL") and reads the cursor key "RC1" as a literal. The same strings are repeated in several classes, so one mistyped copy would quietly send a database down the wrong path. Some shared constants also break the upper-case naming convention. These values should each be defined once in the framework's constant classes, with consistent names, and routing and results must behave exactly as they do today.

In CallableMybatisParser, the result parsing reads databaseId from the result array and checks it against "Microsoft SQL Server". If it matches, it builds a map with flag "0" and a success prompt. If it is not "MySQL", it reads params.get("RC1"), sets flag "0" and prompt "查询成功", then uses the presence of "RC3" to choose between one result list and several. MySQL gets an empty CommonDaoResult. MybatisDaoImpl repeats the same two product-name literals when choosing the _MSSQL or _MYSQL statement variant, so the strings are defined in two places. I'll point both classes at single constants in CoreFrameworkConstants, next to the other framework keys. A local constant in each class would still leave two definitions. The constants must hold the exact, case-sensitive values used today. Otherwise SQL Server or MySQL would fall through to the default branch, which treats any other database as oracle. The String.valueOf wrapped around a string literal does nothing, so it goes. I'm leaving the "RC3" key as it is for now.

Since I'm already editing these constant classes, I'll also rename the mixed-case entries to upper case, for example mybatis_DAO_FAILURE_CODE, Podium_LVL and Engine_biz_TYPE. Their values stay the same. Every reference to a renamed constant must be updated in the same pass, probably in classes outside the DAO package too, so that still needs a project-wide search. A test should cover each databaseId branch: the SQL Server success map, the empty MySQL result, and the RC1 path with and without RC3. It should also check that statement-variant selection is unchanged.